Billboard callback reports are queued and persisted, and a relay carries report signals, but nothing ever reacts to that relay. Stored reports just sit there and are never posted. Whenever a report signal is emitted, a send of the queued reports should get scheduled, so callback URLs actually reach the server.

CallbackReportQueue holds a persisted list of UrlCallbackReport items, storedReports, and exposes reportRelay, a PublishRelay of Boolean. Nothing in the queue subscribes to that relay. Any emission is dropped, so reports that addReport stores are probably never handed to the network layer through the taskScheduler. The missing piece is a subscriber that turns each emission into a scheduled posting task.

I'll subscribe in the init block with the project's justDo helper. That way the wiring exists from the moment the queue is constructed, and no caller has to remember to start it. The onNext handler is a small callable, ScheduleReportPosterLambda, which takes the queue and schedules the poster through taskScheduler. I still need to write that class or confirm what it schedules, and check how the Boolean it receives is used, probably as a "send now" versus a delayed hint. A test should emit on reportRelay and assert that a posting task gets scheduled. It should also check that no scheduling happens before any emission.